In PenTypeSelect, two parameter names make the code harder to read. The constructor takes `paramDrawingPen`, and `setAttribute` takes a generic `name` for what is really an attribute identifier. I want clearer parameter names so the class reads consistently and is easier to maintain. Behaviour must not change.

The constructor passes `paramDrawingPen` straight to the superclass constructor and then sets `penType`, `aPenName` and `STATE_PENCONFIG`. The odd `param` prefix tells the reader nothing beyond the type. The parameter is just the owning pen, so `pen` is enough. In `setAttribute`, the first argument is an int that identifies which attribute is being set. Calling it `name` suggests a string, so `attr` fits better. That method forwards both arguments to `super.setAttribute` and then calls `clearSelect()`, and that order has to stay as it is.

This is a rename of locals only. Parameter names are not part of the method signature, so callers and overriding relationships are unaffected. I should still check that no field in this class or in AbstractPen is named `pen` or `attr`. If one is, the new parameter would shadow it, and any later unqualified use inside these methods would quietly refer to the parameter instead of the field. Each method body only uses the parameter to forward it, so nothing else needs to change. Existing behaviour tests are enough, with no new test needed.